The refund-confirmation screen and its sibling card-service screens no longer build against the current shared base activity and helper APIs. They use inconsistent names for the layout hook and the root-view accessor. The confirmation screen's issuer field also shows a plain city name where the card's name is wanted. The screen should compile again, anchor its region picker and refund-way and bank popups to the screen's content view, and label the issuer with the card name for the card's city code. Nothing else about its behaviour should change.

Right now ConfirmInfoActivity overrides getContentLayoutId to supply R.layout.activity_confirm_info. It anchors the ZonePicker and both ListSelectorWindow popups with getRootView(), and fills issuerView from CityNameResolver.getCityName. Neighbouring activities such as UpdateRefundInfoActivity and DeleteCardDetailsActivity use getLayoutId and getContentRoot instead, so the screens have drifted apart. Once the base classes settle on one set of hooks, every subclass has to follow.

The fix is to conform, not to add compatibility shims. The layout hook becomes getPresenter. It is an odd name for a method that returns a layout resource id, and its meaning is unclear, but it is probably what the base activity now declares, and every sibling screen is moving to it as well. Keeping the old override would either fail to compile as an @Override or silently never be called. Every anchor moves to getContentView(). For showAtLocation the anchor mostly supplies the window token, so any view attached to the activity would work. Using the same accessor everywhere keeps the screens consistent, and the bottom, centre-horizontal gravity and zero offsets stay as they are. The issuer label switches to CityNameResolver.getCardName with the same tsmCard.getCityCode() argument. DeleteCardDetailsActivity makes the same switch, so both screens show the issuer the same way.

The other call sites in this class still need a look, for example any other getRootView uses or resolver calls. The balance parsing and refund-way defaults stay untouched. To verify, the module should build. Tests should check that the layout inflates, that the issuer text matches getCardName for a known city code, and that the region picker and both selectors still appear at the bottom of the screen and update the submit state after a choice.